The QR code handler tests check the "copied to clipboard" outcome in several places, each spelling out its own assertions. They are not consistent. The tests for a location with no maps app and for plain text verify that no app was started, that the clipboard holds the text, and that the right toast appears. The test where starting an app fails (SMS, and WiFi) checks only the clipboard and the toast. It never confirms that nothing was launched. Every copy fallback should be checked the same complete way, so a regression that both launches an app and copies the text cannot go unnoticed.

Right now `QRCodeHandlerTest` has three tests that end up on the clipboard path. `aLocationOpensAMapsAppOrIsCopied` and `otherTextIsCopied` each make the same three checks: `assertNull(shadowOf(activity).nextStartedActivity)`, an `assertEquals` on `clipboardText()`, and an `assertEquals` on `ShadowToast.getTextOfLatestToast()`. `aStartThatFailsCopiesTheText` makes only the last two, for both the `sms:` input and the `WIFI:` input. So the failure-fallback test would still pass if the handler started an activity and also copied the text.

I plan to add one private helper next to `clipboardText()`, taking the expected clipboard text and the expected toast, that makes all three checks. Every copy case then goes through it. I prefer this to adding the missing null check inline in the one test. The helper makes "copied" mean the same thing everywhere, and it keeps each case to a single line, including the long WiFi summary string. I am keeping the message texts exactly as they are now, including "Fout bij openen SMS - gekopieerd naar clipboard" and "WiFi info gekopieerd naar clipboard". The helper changes no expectations, except that the fallback cases now also expect no started activity.

There is one edge case to confirm. The failing-start test turns on `checkActivities(true)`, so a start with no matching activity throws. I expect Robolectric then records no started activity, so `nextStartedActivity` should be null. I need to check that, though, because if the shadow records the intent before it throws, the new assertion would fail. `nextStartedActivity` also consumes the intent, so calling it before the second `handle` call does not leak state into the WiFi case. The tests should pin down three things for each fallback: nothing is launched, the exact clipboard content, and the exact toast text.